The shared base type for audio and text tracks is named AudioTrack3. That is misleading, because TextTrack2 extends it too, and so do the language filtering and sorting helpers that apply to any track. It should get a name that reflects its role as the common language-carrying track type, so the code reads correctly.

Right now AudioTrack2 and TextTrack2 both extend AudioTrack3. The helpers in AudioTrackHelper, applyLanguageFilter and sortTracksByLanguage, take List<AudioTrack3>, and sortTracksByLanguage also returns one. The small function objects ValueSelector, HighBitUnsetFilter and UnsetLowBitFilter, which read roleFlag, take an AudioTrack3. The type is really the abstraction over anything that has a language and role flags, not audio in particular. The name suggests text tracks are being forced through audio-only code.

I'll rename it to LanguageBasedTrack and leave its members and every caller's behaviour untouched. I'm not adding a separate text base class, because the filters only need what both track kinds already share. Every import and every signature that mentions the old name has to follow, including files I still need to check. There is no behaviour to pin down. The existing tests for the filter and sort order should pass unchanged and only need their type references updated.